Key handling in the alchemist game screens uses raw device key codes such as -1 to -7 for the arrows, fire and the two soft keys. It also uses 50, 52, 53, 54 and 56 for the number pad. These values only match one family of handsets. On phones that report other codes, the soft keys and arrows do nothing or do the wrong thing. Key handling should be defined in one shared place so the game can be retargeted to another device without hunting through every screen. Behaviour on current devices must not change.

In Alchemist2.keyPressed I have two switches. The first runs when the round has stopped. In it, -7 moves to the next level or restarts, and it calls keyPressed(-6) on the last level. -6 calls gi.back(). The second switch handles live play. -6 opens the pause menu, and -5 or 53 places the selected element. -4/54 and -3/52 move the element selection, and -2/56 and -1/50 move the circle selection. pointerPressed also feeds raw codes back in. It sends -6 and -7 for the soft-key areas and -3 or -4 when the tap lands left or right of the element strip. Menu, BarrierMenu, DragText, Alchemist and the game-interface class all hard-code the same negative numbers.

The root problem is that these numbers are one vendor's key codes, spread through every handler. Retargeting a build means editing every case label and every synthetic keyPressed call and hoping none is missed. I want one definition for each logical key: left soft, right soft, fire, and the four arrows. That definition goes on the existing Set class, next to Set.width and Set.height, as SOFT_L, SOFT_R, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Each handler then refers to those names.

I considered Canvas.getGameAction, which is the portable way to read arrows and fire. It does not cover soft keys, which have no game action. It would also mean restructuring each switch around a translated value rather than the raw code. The pointer code paths inject codes directly too, so they would need a different entry point. Named constants keep every switch and every synthetic call exactly as it is, with only the literals replaced. That is the smallest change that still gives one place to adjust per device.

The constants must be static final ints with compile-time values, or they cannot appear as case labels. Most switches mix them with Canvas.KEY_NUMx labels, so on any device profile their values must stay distinct from one another and from 50–56. A clash would be a duplicate-label compile error rather than a silent misroute, which is acceptable. In Alchemist2 I also replace the digit literals 50, 52, 53, 54 and 56 with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, to match the other files. Those are the standard MIDP values, so that part does not change behaviour. It does require importing javax.microedition.lcdui.Canvas in this file.

The internal calls need the same care. The recursive keyPressed(Set.SOFT_L) on the last level, the pointer-driven calls, keyStop(Set.KEY_FIRE) in the pause menu and menuKey(Set.KEY_FIRE) in Menu must all use the same constants as the case labels. A missed literal there would silently stop matching once a device profile changes the values. I will sweep for any remaining negative key literals across the project.

For verification, with the constants set to the current values, every screen should respond exactly as before. That covers the soft keys, the arrows, fire, numbers 2/4/5/6/8, and the touch paths that synthesize keys. A useful check is to assign different values to the Set constants and confirm that navigation, pausing, advancing a level and going back still work through both keys and touch.